The planned menu has no test for how it behaves on a 5:2 fasting day. On such a day, members should see the 5:2 suggestions. Tapping "read more" should open the 5:2 FAQ article. Browsing handpicked recipes should show only the 5:2 recipes, such as the egg and broccoli dishes, and not regular ones like tomato pasta. Browsing snacks should open the snack listing filtered to under 100 kcal, including soup. This is requirement D11. We want it pinned down so the fasting-day guidance, which members rely on while fasting, does not quietly regress.

FoodListsTest already drives the planned menu through the usual helpers. It uses member(), signInAs, plus on the floating action button to reach PlannedFoodActivity, waitFor/shown to check what is visible, and call() to reach the backend directly. The existing planned-menu tests cover fast logging, but none of them puts the member on a 5:2 fasting day. So the branch that shows the diet-specific suggestions has no coverage, and requirement D11 goes untested.

To make today a fasting day, I go through the same API the app uses. I POST to program/fastdays with startDate set to today. The body is a JSON array holding today's weekday name. I format that name with Locale.ENGLISH and uppercase it, so the enum-like value does not depend on the machine's default locale. A Swedish default would otherwise give a name like "MÅNDAG". This is better than stubbing the menu state, because it exercises the real fasting-day lookup. One edge case is the date itself: the test uses today both as startDate and as the chosen weekday, so the fasting day is active at once. After opening the menu, I wait for the generic_diet_52 label before tapping anything. That proves the 5:2 variant is the one rendered, rather than the regular menu.

Next come the three taps, each checked with started(). Read-more must start ArticleActivity. Handpicked recipes must start RecipesSearchActivity showing the "5:2" chip and the seeded recipes "Eggs with tomato" and "Broccoli salad". It must not show "Tomato pasta", which is probably a non-5:2 recipe in the fixtures; I should confirm that against the seed data. The snacks button must also start RecipesSearchActivity, this time showing the "< 100 kcal" filter and "soppa". I tap the menu again after each navigation on the assumption that started() only reads the next started intent and leaves the menu usable. That assumption needs a look in the helper.

I need imports for Locale, ArticleActivity and RecipesSearchActivity. No production code should need to change if the feature already exists; the test just locks in its behaviour. The key things to pin down are that the correct label appears, that each button reaches the right destination, and that the recipe listing is actually filtered. The negative assertion on "Tomato pasta" is what separates a filtered list from an unfiltered one.